Lambdas across the chat UI return the Unit value through an unclear alias, `u1.l_2.a`, instead of naming Kotlin's Unit singleton directly. That makes the return values hard to read. They should return `kotlin.Unit.INSTANCE` so readers can see at once that nothing meaningful comes back.

In CanvasDrawAction, both branches of the switch end by returning `u1.l_2.a`. They call `LiquidGlassKt.drawLiquidGlassBody` with either `ChatUtils.blurRadius` or `LiquidGlassKt.blurRadius`. Other classes use the same alias, some directly in a return and some in a local typed `kotlin.Unit`. So the alias is probably just a reference to the Unit singleton, but the name hides that. I'll replace it with `kotlin.Unit.INSTANCE`. That keeps the value the same, so callers of `k` see the same object.

The fix only works if it is applied everywhere, so I'm changing all the other lambda classes as well: ChatActionDispatcher, StateReset, LinkHandler, BitmapCropper and the rest. I'm not wrapping the value in a new helper, because that would just be another alias. I'm also not touching the drawing arguments or the switch structure. Once the sweep is done, a search for `u1.l_2.a` should find nothing left, and I still need to check whether `u1.l_2` has any uses other than supplying this value. A test should confirm that the lambda returns `kotlin.Unit.INSTANCE` and that the draw call still receives the same arguments.